Fragments and activities pass bare numbers such as 50055, 5003, 5002, 5007 and 90005 as request ids to newsHandler, then switch on the same literals in onResultHandler. Nothing ties the two sides together. I want every call site to use one shared, named set of ids so that a mismatch cannot pass unnoticed.

In the search content fragment, the search request goes through newsHandler.request with the literal 50055. onResultHandler matches the same literal before it reads the BoomListResp tipoff list. The search title fragment repeats the same pair. Other screens work the same way with 5003, 5002, 5007 and 90005, and several comments warn that the request and the case "must match". That coupling rests only on people typing the same digits. A typo compiles without complaint, and the response is then dropped without any error.

Per-class constants would still let the same id get typed twice. So both the request and the case will refer to NewsHandler constants, here QUERY_TIPOFFFILTERCAUGHT. Those need to be compile-time constants so they remain legal case labels. Each constant must keep its current numeric value, because the handler probably routes and parses responses by that id. This is a behaviour-preserving refactor. A test should confirm that the search request still reaches its case and fills the list.